The app's shared global list of missions on YesUApp is still called pendingList. Every screen that looks up the mission a step or task belongs to reads from it. The name suggests only pending missions, which misleads anyone reading the lookups, the logout reset and the progress updates. The field should have a name that plainly says it is the app's mission list, used consistently in every reader and in the tests. Behaviour must stay exactly the same.

In this fragment, both the step handler and the share handler find the mission being completed the same way. They parse mission.getNotes() as an int, walk YesUApp.pendingList, and keep the last entry whose getMissionId() matches. Nothing stops at the first match. A non-numeric notes value throws NumberFormatException: the first block sits inside a try, and the second does not catch it. None of that is wrong in itself. The trouble is that the field name implies a narrower set than how it is read and cleared. So I'm renaming the field on YesUApp to missions rather than keeping an alias beside it. Two names for one list would drift, and callers would pick either.

This is a mechanical rename, so the null check, the size() > 0 guard, the loop and the last-match-wins assignment stay as they are. The same rename goes through FragmentTemplateTaskCompleted, FragmentFederalAid, AnswerSubmitter's progress update, MissionsFragmentActivity (including its size() > 2 and size() > 3 gates), FragmentMissionCompleted, the logout reset in CommonUtils and HomeTest. Probably more callers exist, and the compiler will flag any I miss. Comments that still say "pending" probably deserve a look later. For testing, HomeTest's assertion that the list holds more than one entry should keep passing under the new name. That shows loading still fills the same list and the lookups see the same data.